When the phone turns slowly, the map's location marker never turns: each orientation sample moves less than a degree, so no change is ever reported. The route planner map also keeps listening to the orientation sensor after it closes. Both need fixing, and the map screens' tests need a way to turn the phone and check which screens are still listening.

MyOrientationListener compares each sample with the previous sample, not with the last value it reported. A slow turn of under 1° per sample therefore never crosses the threshold, and the marker stays still. I'll keep the last reported value and compare against that. GuihuaActivity creates its listener as a local variable and never stops it, so I'll keep it in a field and stop it in onDestroy. To test either fix, the Robolectric sensor manager must offer an orientation sensor. Without one it probably has none, and the screens would have nothing to register with.

In TrackTest's shared setup I'll add a TYPE_ORIENTATION sensor before fromLauncher, so the first screen finds it when it registers. I'll also add a static compass() helper that returns the ShadowSensorManager, so subclasses can send events and count listeners. One test sends five samples of 0.6°, 3° in all. The marker direction should end at 2.4, which shows steps are reported against the last reported value. After a reopen, and after the planner closes, exactly one listener should remain.